The Facebook activity that wraps a WebView is hard to read because of its naming and a few small habits. Local variables carry leftover or numbered names, such as builder1, scheme2, tellIntent, i and m. Some values are stored in a temporary only to be used once on the next line. API-level checks compare against bare numbers like 21 and 7. The class should read as clearly as the other generated activity classes are being made to read, with no change at all in behaviour, so that later fixes to URL handling and WebView setup are easier to review.

This class sets up a WebView and routes URLs. Geolocation prompts go through an AlertDialog. The sms and smsto schemes go to openExternalUri. An about:blank load makes the code look back at lastUrl and re-dispatch it if it was an external scheme. Tel-style links start an Intent, and other schemes go through IntentHelper.createIntent. Downloads go to an ACTION_VIEW intent, falling back to IntentHelper.openUrl. There is also a reflective helper that calls a no-argument WebView method by name. All of this works. The problem is only how it reads.

The names give no sense of meaning. builder1 implies a builder0 that does not exist. scheme2 is really the scheme of the back URL. tellIntent is a leftover even though it carries whatever action is passed in. The single letters i and m hide what they hold. In invokeWebViewMethod the parameter is called method while the local Method is m, which is backwards. I am renaming the parameter to methodName and the local to method. I am renaming scheme2 to backScheme, which matches backUri. All intents become intent and the builder becomes builder. Each rename is local to its block, so I need to check that no name clashes with a field or a variable in an enclosing scope. For example, intent inside the anonymous DownloadListener must not shadow anything the lambda-like body relies on.

Two temporaries only pass a value straight through. These are smsUri, which holds the result of UriIntentFactory.format(uri, 5432), and cookieManager, which holds CookieManager.getInstance(). I am inlining both. The order of evaluation does not change: format still runs before openExternalUri, and getInstance still runs before setAcceptThirdPartyCookies.

The version checks should name what they mean. SDK_INT >= 21 becomes >= Build.VERSION_CODES.LOLLIPOP, which has the same value, and the nearby comment already says API 21. The check SDK_INT > 7 needs care. I have to keep the strict greater-than and use the constant whose value is 7, which is ECLAIR_MR1, so plugin state is still only set above 7. Swapping in a >= with FROYO would be equivalent too, but keeping the operator exactly as it is makes the equivalence obvious.

I am not moving the repeated scheme comparisons in the about:blank branch into a shared helper, though the chain of equals calls suggests one. That would change structure rather than names, and it would need its own review. The same goes for the empty catch blocks in invokeWebViewMethod. They stay as they are here. The sibling Website752777 activity gets the same kind of cleanup in parallel: LOLLIPOP in its version check, clearer field and local names, and inlined Uri temporaries. The two classes should stay consistent, and anything else that mirrors this class probably deserves a look too.

Because nothing should change in behaviour, the main check is that the class compiles and acts the same. A test should pin down a few things. An sms link still opens externally with the formatted URI. An about:blank after an external scheme re-dispatches that scheme. A download with no handler falls back to openUrl. Third-party cookies are enabled on API 21 and up.